On camera models where the "640 x 480" row is relabelled "640 x 400", the resolution screen returns the wrong height. Choosing that row, or simply opening the screen when the camera is already at that resolution, hands back 640x480 instead of 640x400, so the camera can be sent a resolution it does not use. On models that end on 640x360 or 1280x720, two rows can also appear checked at once. The screen should return the height the row is labelled with, and only one row should be checked for the current resolution.

When the fragment restores the current resolution in the switch on width, the 640 case first runs a test that checks button_640x480 and sets a height in returned_resolution[1]. A second test then decides the final row. For the listed models and doorbells it checks button_640x360 and sets 640x360, but never unchecks button_640x480, so both rows stay checked. For every other model the else branch checks button_640x480 again and sets the height to 480. That last write undoes the earlier height, so a relabelled model running at 640x400 is reported as 640x480. The 1280 case has the same gap: button_1280x720 is checked for the listed models while button_1280x800 is left checked.

In onClick the 640 case always sets returned_resolution[1] to 480. onCreateView relabels the row for a set of model ids, yet onClick ignores that, so tapping "640 x 400" returns 480.

For the restore path, the smallest fix is to drop the 480 write in the else branch, so the height chosen by the first test stands, and to clear button_640x480 and button_1280x800 wherever the 360 and 720 rows win. I will also reword the nearby comments to say the else branch keeps the height set above, and that the msd 640 case uses the relabelling model list as well. In onClick I pick the height from the same model ids onCreateView uses to relabel the row: 400 for those, 480 for the rest. A shared helper for this model list would be tidier. But this file writes its model lists inline everywhere except the doorbell check, so for now I copy the list inline and check it against the one in onCreateView. If the two lists ever drift, a row's label and the height it returns will disagree again.

A test should pin down several cases. For a relabelled model restored at 640x400, only the 640x480 row is checked and 640x400 is returned. Tapping that row on a relabelled model returns 640x400, while a model outside the list still gets 640x480 both ways. For a model on the 640x360 list, only button_640x360 ends checked. For a model on the 1280x720 list, only button_1280x720 ends checked. I should also confirm that the first test in the 640 restore case really sets 400 for every relabelled model, because the else branch now depends on it.